The like action on a shared mapping has no working server side. The callback meant to run as the Firestore transaction is written against types with unclear names, such as `a_2`, `i_2` and `n8.b_2`, instead of the Firestore SDK's own. So it cannot be passed to `FirebaseFirestore.runTransaction`, and it cannot be exercised in the Robolectric suite. It should run as a real Firestore transaction and keep its current rules. A user who had not downloaded the mapping adds one download and one like. A user whose copy is marked not-liked adds one like. Both the user's document and the device copy end up marked liked with a timestamp.

`MultiTaskCallback` already holds the logic for a like. It reads two documents: the per-user marker (`mappingUserDoc`) and the shared mapping (`mappingDoc`). If the marker does not exist, it bumps both `downloads` and `likes` on the shared document. If the marker's `like` field reads as the text "false", it bumps `likes` only. It then writes a map with `like` true and a timestamp to the marker with a set, and to the document in `deviceMappingCollection` named by the mapping's `packageName` with an update. The trouble is the types, not the logic. It implements an interface named `i_2.a_2`, its entry point is `d`, and every call goes through one-letter methods on unclear classes (`b`, `c`, `e`, `k`, `p1.x_2.e`, `ai.p_2.q`). Firestore's `runTransaction` expects a `Transaction.Function`, so this object cannot be handed to it.

I want to change the signatures and calls to the real API and leave the behaviour alone. The class implements `Transaction.Function<Object>` and overrides `apply(Transaction)` throwing `FirebaseFirestoreException`. The constructor takes two `DocumentReference`s and a `CollectionReference`. The mappings for the calls read naturally from what they do. `b(doc)` on the transaction is `get`, and the no-arg `b()` on a snapshot is `exists`. `c(field)` is `get(field)`, `e` is `update`, `d` is `set`, and `k` on the collection is `document`. The null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The map builders become `MapsKt.mapOf` over `Pair`s, and `d7.j_2.r()` is `Timestamp.now()`. I could rewrite the body more idiomatically, for instance reading the counters with `getLong` rather than `parseInt(String.valueOf(...))`. But that would change how missing or non-numeric fields behave. This step is about making the callback usable, so the string-based parsing and comparison stay exactly as they are.

Some edge cases are worth keeping in mind. Both `transaction.get` calls come before any write, which Firestore requires, and the order stays that way. The two update branches cannot both fire in one run. When the marker does not exist its `like` field reads as null, `String.valueOf` gives "null", and that is not "false". So the shared document is updated at most once before the final writes. A missing `downloads` or `likes` still throws `NumberFormatException` from `parseInt`. A Boolean false and the string "false" in `like` still both match. The `update` on the package document needs that document to exist. Probably the device copy always does by the time a user can like it, but that is worth a look. The method still returns the transaction object itself.

Other files need to change with it. The class-level comment says the `kind` field selects among merged callbacks. Only kind 0 is built here, so the other fields and any other constructors need a check that they still compile against the new types. Any caller that built this object with the old argument types, or passed it somewhere expecting the old interface, needs updating. I also need to confirm the imports line up with the Firestore version the project uses.

A test should drive the callback through `db.runTransaction` against Robolectric. It should set up a shared mapping with known `downloads` and `likes` and a user copy under the device's mapping collection. It should leave the marker document absent. After idling the main looper, it should assert that downloads and likes each went up by exactly one. This pins down that the no-download branch fires and the not-liked branch does not. It should also assert that both the copy and the marker now carry `like` true.

A companion case would start with an existing marker whose `like` is false and expect only `likes` to move. That is the second branch, and it is where the text comparison matters.